Opening a category by a string that matches only a category's id, not its path, shows that category above a product list loaded for a path that doesn't exist. Such a screen should show the error stub. A reopened category's product cards should also show weights with the device's decimal comma.

Today `find` in CategoryViewModel accepts a category when either its path or its id equals the requested path. The product list, though, probably loads the path exactly as given. So an id like "dairy" picks the dairy header while the list asks for a path that doesn't exist. I will match on path only, so a miss throws NoSuchElementException and the screen falls to the error stub. That message should also be made readable in Russian. Keeping the id match and rewriting the path for the list would be the other route, but the arguments carry only one string, and both halves of the screen should agree on it.

The error-stub test opens "catalog/nope", which fails either way, so it proves nothing about this fix. I'll open "dairy" instead: a real id whose path is catalog/dairy, and the stub must appear. In the reopen-after-confirmation test, I'll lay out the recycler and check that a card reads "1 шт, 1,2 кг". That pins down the comma-decimal weight.